The metrics collector's error-reporting method is called `setCallback`, which reads like registering a listener. It actually takes an `SdkEvent` describing a failure and either stores or forwards it. Call sites across connectivity, database, HTTP and app-info code read misleadingly. The method should be named for what it does.

`setCallback(error: SdkEvent)` in `MetricsCollectorImpl` does not register anything. Retryable errors are appended to a stored list of descriptions, and others go to the observer. The observer itself is registered separately through `setObserver`, so a reader of the interface sees two "set" methods and can't tell which one installs the listener. I'm renaming the method to `reportError`, which matches how most callers use it: in catch blocks and on non-200 responses. The Java interface parameter changes from `eventCallback` to `error` to match. A deprecated alias isn't worth it here, since all callers can be updated together.

Every call site has to move at the same time, or the build fails: `ConnectivityMonitor`, `EventDatabaseHelper`, `HttpPusherRepository`, `AppInfoProvider`, `SqliteEventKeeper`, `TextOptInSender`, and probably test fakes or mocks that implement the interface. The comment in `getErrors` that explains the ", " join also names `setCallback`, so it changes too. Behaviour should stay identical, and existing tests should pass once they are renamed.